ThemeDetailFragment builds its search analytics label through a helper from an oddly named `unnamed.Strings` package, and it is the only reason that import exists. The label should be built plainly in the fragment, dropping that dependency. The event sent to Firebase must not change.

Right now, when a search happens in the theme detail screen, ThemeDetailFragment calls FirebaseAnalyticsUtil.Companion.addActionCountEvent. It passes the context, the localized "search" string as the category, and a label made by Strings.concat from the localized "theme" string, a hyphen and the tab value. Strings comes from a package named `unnamed`, and it is unclear what that package is meant to be. This call is the only thing in the file tying it to that package, so it is a dependency with no clear owner.

Plain Java string concatenation gives the same text: theme, then "-", then tab. With concatenation, a null tab becomes "null". I still need to check that Strings.concat treats null the same way before I call the two equal. Once the call goes, the import goes with it.

Other fragments may still use `unnamed.Strings` and need the same look. A test should check that the label sent for a given tab is exactly the theme string, a hyphen, and the tab value.